If a user denies the runtime permissions the app asks for at startup, MainActivity crashes as soon as it resumes. The cast manager is never set up in that case. The app should keep running after a denial and not scan for USB devices.

Right now the permission result handling only calls init() when the permissions are granted. init() is probably where mICastManager gets created, so after a denial the field stays null. onResume then calls mICastManager.startUsbScan() without checking it, and the activity throws. The existing comment near the hasPermissionDismiss branch already says this will happen. onResume also runs the first time the activity comes up and again every time it returns to the foreground, so a user who says no crashes on every resume.

The smallest fix is a null check in onResume, so the USB scan only starts when a manager exists. I could create the manager even after a denial, but that would run hardware code without the permissions it needs. I also update the comment so it describes the new behaviour. Other places that use mICastManager still need a look, for example onPause or onDestroy stopping the scan. A test should deny the permissions, bring the activity back to the foreground, and check that nothing crashes and no scan starts.